When an auto backup fails and its retry alarm later fires and the picture uploads, the retry never properly ends. The stored last retry time stays set, so the app still treats a retry as pending. A completed backup should fully end the retry and clear that time.

Right now RetryReceiver.onReceive takes the manager lock, sets manager.pendingIntent to null because the alarm is used up, reads the listener, and then lets the listener retry. The backup succeeds, but the retry state stays. My guess is that AutoBackupRetryManager.stop() uses pendingIntent to tell whether a retry is pending. Once the receiver has nulled it, stop() does nothing, and the last retry time kept in AutoBackupPrefs is never reset. I still need to confirm this in stop().

I could have the receiver clear the retry time itself. That would be wrong, though, because the retried backup can fail again. The cleaner fix is to leave pendingIntent set while the retry is in progress and let stop() cancel it and end the retry. Cancelling an alarm that has already fired should be harmless. The receiver's class comment also needs to say this. One edge case to check: start() must replace an existing pendingIntent rather than skip because one is still set. The test should let the retry alarm fire, check that the picture reaches the cloud, then poll until getTaskLastRetryTime() returns 0 and assert that it does.